AppStartup2 needs to know how many times the app has been started, and nothing counts starts today. Each app start should increase a persisted launch counter by one. The very first start should store 1, so that later startup logic can rely on the count.

RepairCooldownSaver already holds `prefs` and writes flags through `prefs.edit()...apply()`, as in `confirm()`. It is the natural place for a small preference write that AppStartup2 calls as a use case. I am making it invocable with `operator fun invoke()`, so the call site reads like the other use cases AppStartup2 invokes. The other startup helper, RememberActivationTime, is getting the same invoke shape. The invoke reads "launch_counter" as a Long, defaulting to 0L, and writes back that value plus 1L. A missing key therefore becomes 1 on the first start.

The read and write are not atomic, and `apply()` commits asynchronously. Calling this twice at the same moment could lose an increment, so it should run once per start. I still need to check where AppStartup2 calls it. A test should pin down three things: an empty store gives 1, repeated calls increase by one each, and an existing value such as 5 becomes 6.